The download manager holds its singleton in a static field named `object`, and the download config reuses that same generic name for its cached JSON array. The name says nothing about what the field holds, which makes both classes harder to read. Each field should carry a name that says what it stores.

In DKDownloadManager the static field `object` holds the lazily created singleton. `Instance()` sets it when it is null and returns it, and the initialize path calls `Instance().init()` and then returns the field directly. Calling it `object` reads like a generic type name and hides its role. I'll rename it to `instance`, which is the usual singleton wording. I'll keep the public `Instance()` method name as it is, because callers reach it by that name.

This is a rename only, so behaviour stays the same. The unsynchronized null check in `Instance()` is left unchanged. Every reference inside the class has to move together: the declaration, the check and assignment in `Instance()`, and both return statements. DownloadConfig has the same vague `object` name for its volatile JSONArray, so I'm renaming it there too, to `items`. The field is private, so no outside code should break. The fact that the code compiles is the real check. Any existing download tests should still pass unchanged.